The bounds accessors on the hitbox classes are named backwards. getLeftExtent returns the larger x and getRightExtent the smaller, so Box needs a comment just to explain that its merge grows to the union, and each call site has to be checked against the bodies. Box's constructor also names its last argument `extent`, although the value is the base hitbox's mode. Please make the names say what the values are, for Box, CircleShape and the shared gap helpers. Results must not change, so hit merging and gap values stay exactly as they are.

Box.getLeftExtent returns position.x + size.x, the larger x, and getRightExtent returns position.x, the smaller. CircleShape does the same with center ± radius. The merge in Box.onHit is correct. It takes the max of the "left" extents as maxX and the min of the "right" extents as minX. But it only reads right because of the comment that explains the inversion. Top and bottom are not inverted: top is the larger y. So the naming is also inconsistent between the axes. The constructor parameter `extent` adds to the confusion, because it is unrelated to these extents and is simply handed to super as the hitbox's mode.

I could keep the names and swap the method bodies so that "left" really means the smaller x. That would silently invert every caller, though: the union logic in Box and CircleShape, and the four gap helpers in Hitbox, which pick one extent or the other depending on over.touchingX or touchingY. That is a behaviour change in disguise. It is better to rename to getMaxX, getMinX, getMaxY and getMinY, keep every body as it is, and update the callers one-for-one. Left becomes max X, right becomes min X, top becomes max Y, bottom becomes min Y. The explanatory comment in onHit can then shrink to the union example. I will rename the constructor argument to hitType and document that it becomes the base mode.

The abstract declarations are protected in Hitbox, so any other subclass or caller of the old names probably needs the same rename. I still need to search the project for them. A test should build a Box at a known position and size and check that getMinX and getMaxX equal x and x + width. It should check that two boxes spanning 0..10 and 5..20 merge to 0..20. It should also check that bottomGap and the other gap helpers return the same values as before, with touching, non-touching and null overlaps.